The generated binding class for activity_file_big casts the result of ViewDataBinding.inflateInternal in both deprecated inflate overloads. That cast is redundant, clutters the code, and likely triggers redundant-cast warnings. Its comment also suggests the cast adds a safeguard that it does not. The class should match the other cleaned-up binding classes without changing behaviour.

Both deprecated inflate overloads, the one taking root and attachToRoot and the one passing null and false, wrap ViewDataBinding.inflateInternal in an explicit cast to ActivityFileBigBinding. Other bindings call it with a type witness such as ViewDataBinding.<FragmentCleanBinding>inflateInternal, so inflateInternal is generic in its return type. In a return statement, Java infers that type parameter from the method's declared return type, so the cast adds nothing.

I'll drop the cast and rely on inference, as ActivityFileBinding does. I won't add an explicit witness because inference already gives the same type. The comment in the first overload says the cast holds only because the binding's own layout id is passed. It is tied to the cast, so it goes too.

Behaviour should not change. The compiler still inserts the same erased checkcast at the call site, so a layout id that produced some other binding would fail exactly as before. The type's correctness still rests on passing R.layout.activity_file_big. A test should confirm that each overload still returns an ActivityFileBigBinding and that the class compiles without redundant-cast warnings.